The SaaS live main screen subscribes with greenrobot `@Subscribe` handlers such as onShowCreateTip, but it registers itself with a different bus object. Because of that, events posted on the default EventBus probably never reach it, so the create tip may not appear. The screen should receive those events while it is alive and stop receiving them once it is destroyed.

Right now the activity calls EventCenter.getDefault().register(this) in onCreate and EventCenter.getDefault().unregister(this) in onDestroy. Its subscriber methods use Subscribe and ThreadMode from org.greenrobot.eventbus, and the comment there already speaks of EventBus needing at least one @Subscribe method. I still need to check whether EventCenter forwards to EventBus.getDefault(). Even if it does, registering through it hides which bus the annotations apply to. Calling EventBus.getDefault() directly makes registration match the annotation's library and the instance posters most likely use.

Register and unregister must switch together. If only one moved, unregister would target a bus the activity never joined, or the activity would stay registered after destroy and leak. The EventCenter import goes away in favour of the greenrobot one, so I should confirm nothing else in this file still uses it. Whoever posts the show-create-tip event should post on the default bus, which needs a look. A test should check that EventBus.getDefault().isRegistered(activity) is true after creation and false after destruction. It should also check that posting the event reaches onShowCreateTip.